When an ADL inline function is used inside a classification (normal/abnormal) or inside a define binding, the generated ACO code breaks. A conjunctive inline body gets captured into a pre-assertion temporary, or the body is spliced in without parentheses. These contexts must come out as one expression. The inline body should appear there as a single parenthesized operand with no temporaries, so that operator precedence and evaluation stay correct.

Right now, visiting a conjunction brackets each child, and unless isInCallState or isInQuantified is set, it calls makePreAssertion and returns a name for the temporary. ACO.makeACO_CallBlock emits normal, abnormal and the define bindings, and each of those is a single expression that is used as a value. A temporary made there ends up declared somewhere unrelated. When the inlined function is visited with inlining true, the path that does not build a postfix expression returns the visited node bare. That means `!below_max(c)` can expand to `!counter_value(c) <= counter_max(c)`, which is a precedence bug.

My fix is a flag, isInBinding, that I set only around the makeACO_CallBlock call, after the specification visit that fills preDeclaration. The conjunction check then treats it like the call-state and quantified cases. I prefer this to adding another special case inside makeACO_CallBlock, because it reuses the existing guard. I also wrap the inline result in bracket(ng, true). Where the result is a temporary, bracket probably leaves it alone, but that still needs a look. isInBinding probably needs a field declaration next to the other two flags. The test should pin two cases. One is `normal = !c || (counter_value(c) <= counter_max(c));`. The other is a define that uses a negated inline and a two-clause inline, and it should come out as nested parenthesized conjuncts.